The review dialog's rate button logs its analytics event through odd helper calls (TextConcat.prefixInt, rz3.l, zt4) with unclear names, unlike the rest of the project. The event should be built plainly, with the standard Kotlin pair and map types used elsewhere, while keeping its name and parameters.

Today ReviewRequestAction builds the event name with TextConcat.prefixInt, passing the star count cast to int and the prefix "rate_btn_". It builds the params with rz3.l over an array of zt4 pairs. What those helpers do is unclear, and sibling classes like RateDialogSendAction and FragmentBindingAction are moving to kotlin.Pair and MapsKt.mapOf. The comment says 3.5 stars gives 3, so the result should be "rate_btn_" followed by the truncated int. I'll write that as plain string concatenation, which keeps the truncation from the int cast. The map becomes MapsKt.mapOf over kotlin.Pair entries for "attempt" and "day", both still String.valueOf.

I'm assuming prefixInt concatenates in that order. I should probably check its body before trusting that. Imports for kotlin.Pair and MapsKt may need a look, though fully qualified names avoid that. A test should check that a 3.5 rating logs "rate_btn_3" with the attempt and day strings.